The menu fragment misbehaves after its view is destroyed. The global focus-change listener that collapses the expanded menu stays registered, so later focus changes elsewhere in the app still run it. It then dereferences a binding that is already null and can crash, or it calls setFocusOnMenu on a fragment that is gone. The collapse animation can also tick after the fragment is detached and hit requireActivity(). When the animation finishes, the shadow overlay is left with visibility VISIBLE even though its alpha has reached its end value. The fragment should clean up after itself, and the overlay should be hidden once the animation ends.

In the menu setup, an anonymous OnGlobalFocusChangeListener is added to llContainerMenu's viewTreeObserver, and no reference to it is kept. Whenever focus moves while isMenuExpanded is true or unset, it checks whether the new focus is inside the container using viewDataBinding!!, and calls setFocusOnMenu if it is not. onDestroyView nulls viewDataBinding but never removes the listener. The listener outlives the view, and the next focus change in the window while isMenuExpanded is true or unset throws on the `!!`. Since nothing keeps a reference to the lambda, it cannot be removed today.

My plan is to store the listener in a field and remove it in onDestroyView before nulling the binding. The removal needs care. Calling llContainerMenu.viewTreeObserver at that point could give back a fresh, unmerged observer. A view that has been detached no longer shares the window's tree observer, and the listener actually lives in the window's. So I will remove it through activity?.window?.decorView?.viewTreeObserver. That call is null-safe in case the activity is already gone. Inside the listener, I will replace the `!!` with a safe call and compare against false. That way a late callback, arriving before removal or after the binding is cleared, does nothing rather than crashing or collapsing the menu. A null binding gives a null result, not false, so setFocusOnMenu is skipped, which is the behaviour I want.

The ValueAnimator update listener calls requireActivity() on every frame. If the fragment is detached mid-animation, that throws. An isAdded guard at the top of the update lambda is the simplest fix. Cancelling the animator in onDestroyView would also work, but the animator is not kept in a field, and the guard covers it with less change. onAnimationEnd is currently empty. I will make it set menuShadowOverlay to View.GONE, guarded the same way, so the overlay stops occupying layout and drawing once the transition finishes. I should check that the expanding path sets the overlay back to VISIBLE before it animates. If it doesn't, the overlay would stay hidden, and that code still needs a look.

Tests should destroy the fragment's view and then move focus in the activity. The expectations are no crash and no call to setFocusOnMenu, and the decor view's observer should no longer hold the listener. A second test should detach the fragment partway through the animation and confirm that no exception follows. A third should confirm that the shadow overlay is GONE after the animation ends.